The methods in WebAppPresenter that push events to the web app have names with no link to the events they send. Examples: dismiss() fires "canRecordInterrupted", setConnected() fires "canRecorderStopResult", showConnecting() fires "connected", and setStatusText() fires a connection-failure event. Because of this, the native callers read wrongly, and finding the code behind a given JavaScript event means reading every method body. Each presenter method should be named after the JavaScript event it fires, in one consistent style. Behaviour and payloads stay exactly the same, and every caller keeps working.

Most public methods in WebAppPresenter build a payload, such as a quoted string, a boolean, a JSONObject or a JSONArray, while sendCanRecordInterrupted and sendGoBack send none. It then calls callJavascript with one fixed event name. The method names follow at least four styles. Some use the "on..." form (onPinRead, onBackupRetrieved, onReportsList). Some use setters (setPinStored, setRefreshTokenStored). Some use "show..." (showReport, showWifiNetworks, showSelectedFile). Two use notify (notifyInstallResult, notifyWifiStatus). Several are plainly misleading. setConnected reports the CAN recorder stop result, showFileLoaded reports the CAN recorder start result, showConnecting emits "connected", and confirmExit emits "goBack". These names look like leftovers from an earlier view-style interface. They tell a reader of MainActivity nothing about what the web side will receive.

The need is to make each name describe its event, not its past use. The event string passed to callJavascript is the contract with the web app, so I'll base every name on that string with a "send" prefix. readPinResult becomes sendReadPinResult, devicesScanFailed becomes sendDevicesScanFailed, and firmwarePicked becomes sendFirmwarePicked. sendDocumentResult, sendMediaResult and sendCaptureResult already carry the "send" prefix. Their event names are not in the lines I'm working from, but I'm renaming them to sendFilePicked, sendMediaAcquired and sendMediaRecorded, and I need to confirm those match the strings each one actually passes to callJavascript. The one method already named for its event, the one calling "fileDownloadResult", stays as it is. I could instead describe the native trigger, such as onLocationUpdate. But that keeps the confusion that this work is meant to remove, because the same native trigger can map to different events. Keying on the event string also makes a search for an event name land on its method at once.

I'm not touching any method body. The event names, argument order, null handling and JSON keys stay unchanged. That includes the empty-string fallback in the QR and PIN methods and the "''" fallback for reports lookup data. The web app should see no difference. This matters because renaming alone cannot break the JS contract, as long as I don't edit a string by accident.

The edge cases are about the compiler more than runtime. WebAppPresenter is Serializable, and renaming methods doesn't change serialized state. If anything calls these methods through reflection or a string name, it won't be caught at compile time. I don't expect that, but a quick search is worth doing. An interface or superclass might declare some of these signatures, and WebViewBridge is the candidate. If so, it has to be renamed in step, so I'll check it.

Every call site has to change. MainActivity uses sendViewFileResult, sendDevicesAvailable, sendDevicesScanFailed, sendDeviceLocation, sendStorePinResult and sendTokenStored, and probably many of the others too. Other activities, services or callbacks that hold the presenter, such as the CAN recorder, device session and backup handlers, probably call the rest. The compiler will flag any I miss, so a clean build is the main check.

For tests, the useful thing to pin down is the mapping from each presenter method to the event name and payload it sends to callJavascript. A test with a fake or spied bridge can call each renamed method and assert the exact event string and arguments. Null-handling cases should be included, such as a null PIN giving an empty string and an empty reports lookup giving "''". That locks in the renamed names matching their events and guards against a name and an event drifting apart again.